The chat composer's text presentation has no defined notion of its own settings or of the key font it works from. There is nothing saying whether a chosen font and seconds carry over as the default after a send, how long after the last keystroke the reveal moves on while the composer keeps focus, or whether a fully revealed message holds until the presentation ends. These behaviours need one clear, observable home with sensible defaults, so the presentation behaves predictably.

ChatTextPresentation already tracks an armed seconds value and reveals a preview, and its documentation talks about snapshotting the key font when starting from inactive. But the file has no settings type, no shared state holding settings, and no key-font holder that has both a current and a settled value. The rest of the class probably expects these pieces, so I need to supply them. I'm adding a PresentationSettings data class with saveAsDefault (false), idleAdvance (1 second) and holdOnFullMessage (false). A top-level presentationSettings state holds it, with null meaning "use the defaults". A private settings() helper resolves that null, so callers never handle it themselves. I'm also adding a private openingSeconds getter that for now just returns armedSeconds. It names the value the presentation opens with, before any start or set override applies.

For the font, I'm using a ChatKeyFont object with observable current and settled values and private setters. Only snapshotSettled() and rebuild() can change them, which matches the documented rule: the settled font is captured at start, and an armed font rebuilds the current one. Keeping the settings nullable, rather than always storing a default instance, lets "never configured" stay distinct from explicit settings. Tests should check that null resolves to the defaults, and that snapshotSettled copies current even when current is null. Callers of these pieces elsewhere still need a look.